A news item saved from its own detail page does appear in the Me tab's favourites. But opening it again from the favourites list gives a page that does not treat it as kept. The detail page should show the item as already collected, and tapping collect there should take it back, removing it from the user's favourites on the server. Today the two entry points disagree about which item is meant, so the favourites list is not a working way back to what was kept. Also add a test that covers the whole round trip.

In `CollectionNextFragment`, the row click for a favourite news item builds its own Intent for `NewsActivity`. It puts in "url", "imageUrl" and "title", sets "resources_type" to 0, and passes `getCid()` as "rid". When a news item is kept from its detail page, the collect record is stored against the resource id the page was opened with, which is "35" in the test. The page opened from favourites is handed `getCid()` instead. I take `getCid()` to be some other id, not the resource's. If so, the page probably asks the server about the wrong resource, shows the plain collect icon, and a tap cannot remove the right record. `getCoid()` is probably the field that carries the collected resource's id, but I still need to confirm that against the collections response.

I don't want to patch the one extra in place. I'd rather open the page through `NewsActivity.getIntent(context, url, rid, type, imageUrl, title)`, the same factory the test uses to open the page directly. That way the extra names and their types live in one place, and the favourites list cannot drift from the normal entry point again. The rid goes in as a string, `"" + information.getCoid()`. The type stays 0, and I expect 0 to be the value of `NewsActivity.INFORMATION`, though that still needs a check. Once the hand-built Intent is gone, the `android.content.Intent` import is no longer used.

Edge cases: the click still works out the row from `clv.getChildAdapterPosition(view) - 1`, because the refresh header is row 0. That stays as it is. The cover is still read with `getCovers().get(0)`, so an item with no covers would still fail there. That is unchanged and outside this fix.

The test in `FavouritesTest` should cover the whole loop and not just the extra. It opens the Me tab, launches `NewsActivity` for resource "35", taps `tv_normal_collect` and waits for requests. Then it opens favourites and waits until the new title is showing. It checks that the item is listed first, ahead of "last kept" and "first kept". It taps that row and follows into `NewsActivity`, then checks that `ll_normal` is visible and the collect drawable is `collect_hui_pressed`. Tapping collect should switch the drawable to `collect_hui` and leave no "collects" row in the server store for resources_id "35" and the test's uid. That last assertion is the one that proves the page now carries the right id.